The entrance-effect queue for the live room does not work as a whole. The dismiss action that runs when a small, medium or large entrance effect finishes, or is refused, is written in Java. It expects to reach the manager's pending queues and its play entry point. The manager keeps those queues private, and the Java side refers to queue names that the manager does not have. The dismiss action should remove the finished effect from the right queue and hand the next queued effect to play. That way entrance effects keep running one after another.

Right now `LiveRoomElteTorManager` holds `pendingEffects` and `pendingLargeEffects` as private `mutableListOf` lists, and `play` is `internal`. `ElteTorDismissAction` is a Java `Function0` that reads `primaryQueue` and `secondaryQueue` off the manager. Those names don't exist there. Java can't see the private lists in any case, and an `internal` Kotlin function gets a mangled JVM name, so Java can't call it cleanly as `play`.

My plan is to make the Kotlin side match what the Java class needs. The two lists become `@JvmField internal val` fields, created with `arrayListOf` so their static type is `ArrayList`, because that is the type the Java code declares. Variants 0 and 1 (small and medium) use `pendingEffects`, and any other variant (large) uses `pendingLargeEffects`. `@JvmField` exposes them as plain fields with no getter, so the mangled-getter problem never comes up. I make `play` public for the same reason. I could add named Java accessors instead, but that only moves the naming issue elsewhere. Next, Java constructors don't accept Kotlin named arguments, so the `manager = / dataView = / type =` calls to `ElteTorDismissAction` become positional: manager, view, variant. The variant numbers stay the same: 0 for S, 1 for M, 2 for L. I'll also change `invoke` to return `Unit`, so the action is typed as a Kotlin `() -> Unit`.

Several smaller things change alongside. The `bindData` call on the small view has to use that view's real parameter names, `dataView` and `onFinished`, and I should check the medium and large calls against their views too. The `weakReference` type arguments drop the redundant `?`, because the delegated property is probably nullable already. A test should pin down the behaviour. After an S or M dismiss, the finished entry leaves `pendingEffects` and the new head is played. L entries go through `pendingLargeEffects` only. When `canPlay` refuses, the dismiss runs at once, so the skipped effect moves the queue along. `remove` drops only the first equal entry, and if the view was never queued the current head is still played.